On the invoice detail screen, the 查看发票 button can be tapped before the invoice's details have loaded, or after loading fails (for example, when the invoice has left the folder). There is nothing to open then, and the tap fails. The button should only appear once the details are there.

In `onClick`, the `rl_go2_invoices_detail` branch reads `detailBean.getInvPdfUrl()`, and after that `getInvPicUrl()` and `getFbInvId()`, with no null check. The comment there admits that a tap before the detail loads would fail. So the real problem is that the button is offered whenever the screen is up, not only once there is a loaded invoice to open. A null guard in `onClick` would stop the failure. But it would leave a live button that silently does nothing, which is worse for the user than not showing it at all.

My plan is to tie the button's visibility to the loaded detail. I'll have it stand inside `ll_detail`, which should be shown only once the detail has loaded. I still need to confirm two things: that `ll_detail` starts hidden, and that it stays hidden when the info request is refused. With that in place, the comment in `onClick` can say that `detailBean` is set there. Tests should pin both paths. After a successful load the button is shown. When the info request returns an `ApiError`, the button is not shown.